The snackbar/toast helper in Main2 compares the message type against a hard-coded "Short" literal. It also passes that literal on to MUR.Show_toast and sets the text colour as a raw hex number. The same duration keyword already has a shared definition in the core package. Scattered copies of it can drift apart and silently turn short messages into long ones. The helper should use the project's common duration keyword and a readable colour, and behave exactly as it does now.

Today the helper chooses the Snackbar duration with "Short".equals(type). An exact match gives LENGTH_SHORT, and any other value, null included, gives LENGTH_LONG. When there is no parent layout, it falls back to MUR.Show_toast and passes Toast.LENGTH_SHORT along with the literal "Short". The snackbar text is set bold at 16dip, coloured 0xFF000000. The weak spot is the bare string. If callers or MUR use the shared AA.SHORT constant and its value ever differs from this literal, the match fails quietly and every message goes long. No error is raised.

I'll reference AA.SHORT in both places, the comparison and the toast call, so the keyword comes from one source. I keep the comparison as AA.SHORT.equals(type), constant first, so a null type still yields the long duration without a null-pointer risk. I'll replace the hex colour with Color.BLACK, which is the same opaque black value but states its intent. That needs imports for android.graphics.Color and za.za.core.AA. The related cleanups elsewhere, such as replacing literal SDK levels with VERSION_CODES.Q and removing dead loops and runnables, follow the same idea without changing behaviour.

Whether this is purely cosmetic depends on AA.SHORT actually holding "Short", which I still need to confirm. Tests should pin down that passing AA.SHORT gives LENGTH_SHORT, and that null or any other string gives LENGTH_LONG. They should also check that the toast fallback still receives the short keyword and the text colour stays black.